The texture map engine delegate is cluttered with small bits of redundant code. Some locals are assigned and then returned on the next line. Some literals carry casts they don't need, and one boolean is set only to be returned in the null-engine case. Together they make simple methods harder to read than they should be, and the same patterns appear across the other map classes in this package. The goal is to tidy these spots so each method says directly what it returns, with no change at all in behaviour, return values or engine calls.

Right now several methods in TextureMapEngineDelegate take a roundabout path to a trivial result. In isOnRoad, a local isOnRoad is set to true, returned when engine is null, and otherwise ignored in favour of a literal false. getNearest stores the result of engine.GetNearest in searchResults only to return it. The traffic-pickable lookup casts clickedAnnotation.pickable into a local and returns that local. The overlay-id method builds a JSONObject, wraps it in an OverlayId, and returns it through two temporaries. In the rendering-mode setter, the vertical-offset literals 0 and -0.60 carry explicit (double) casts.

None of this is a bug. It is noise. SetDouble takes a double parameter, so the int literal 0 widens implicitly and -0.60 is already a double. Dropping the casts therefore leaves the values passed unchanged. I'm inlining the temporaries into direct return expressions rather than, say, giving the variables better names, because the names add nothing the method name doesn't already say.

The edge cases to watch are ordering and exceptions. In the overlay-id method, the JSONObject constructor can still throw JSONException inside the same try block, so the catch and the trailing return of null behave as before. The null check on overlayIdJsonStr still comes first. isOnRoad still returns true for a null engine and false otherwise. In the traffic lookup, the cast is still evaluated at the same point after the loop, so a null clickedAnnotation would fail exactly as it does today. The comment explaining that only m3dHeadingUp sets the offset to -0.60 stays accurate.

The same cleanup fits the sibling classes, and I'm applying it there too. In MapEngineDelegate that means dropping the java.lang. qualifier on System, removing the isHighlight temporary, removing redundant parentheses around a cast, and inlining the OverlayId construction. GLEngineException gets an unqualified Exception. The others are GLMapImageAnnotation's scale expression, GLMapSurfaceView's hide/show wrappers, AssetsHelper's getters, and TextureMapUiEventDelegate's ternary and getDistance. No tests need new assertions, since behaviour doesn't change. Existing tests probably cover isOnRoad with a null engine and overlay-id parsing; it's worth checking they still pass, and that the vertical offset remains 0 or -0.60 per mode.